The view-binding classes, including the one for the item detail status view, refer to layout and view IDs through classes named `R$layout` and `R$id`, each imported on its own. That is not how Android resource references normally look, and it is out of step with how the rest of the project should reference resources. These bindings should import the package's `R` class once and refer to resources as `R.layout.…` and `R.id.…`. Inflating and binding must behave exactly as they do today, so the code reads normally and builds against the standard resource class.

Right now `ItemDetailStatusViewBinding` imports `R$id` and `R$layout` from `com.rallabex.wanmarket.distribution` as two separate classes. `inflate` passes `R$layout.item_detail_status_view` to the inflater. `bind` sets `id` to each `R$id` constant in turn: `item_detail_point`, `item_detail_status_linear`, `item_detail_status_mShu`, `item_detail_status_time`, `item_detail_status_type` and `viewLine`. After each assignment it looks the view up through `l_2.h` and breaks out of `missingId` on null. The `$` names are written in the form of a nested class's binary name, not the source form. Source code normally reaches nested resource classes through the outer `R`, so I'll use one `R` import with `R.layout` and `R.id`.

This is a pure reference rewrite. The lookup order, the casts, the null checks and the `missingId` break all stay as they are, as does the untyped `View viewLine` lookup. The `attachToParent` handling also stays: inflate with `false`, then `parent.addView(root)`. Because `id` is reassigned before each lookup, whatever reports the missing ID after the break still sees the right constant. Every R$id use in the class has to change, and the `R$layout` use in `inflate` as well. A leftover `$` reference would fail to compile once its import is gone.

The same rewrite applies across the other bindings. Some are in `com.app.reader.commissioner`, and each has to import its own package's `R`, not the distribution one. Some implement `a_2`, others `ViewBindingHolder`, and they are left as they are. A test should inflate the layout and confirm that `bind` returns a binding with all six children non-null. It should also check that removing one child still produces the missing-ID failure naming that same view.